The ad and consent callbacks log through a class called Logger2. The name says nothing about what the class is for, and it suggests that some other logger exists that these call sites ought to be using. The logging facade is being given a clearer name. Every call site in the consent and ad callback code needs to use that name, so the project still compiles and logging behaves exactly as before. The tags, messages and warn/info levels must stay unchanged, because existing log filtering relies on them.

Today ConsentCallback imports logging.Logger2 and calls it in three places. It warns on onConsentFormLoadFailure and on onConsentInfoUpdateFailure, both under the "ConsentManagement" tag with the form error message. It logs info when a rewarded ad completes, using the tag held on the AdEnvironment in manager.fifth. The sibling callbacks follow the same pattern: ConsentFormShowCallback, AdEventCallback, RewardedLoadCallback and InterstitialLoadCallback. The need is purely one of naming. The class is being called AppLog, and every reference has to follow or the build breaks.

I'm swapping the import and the receiver of each warn/info call, and nothing else. I could add a deprecated Logger2 alias that forwards to AppLog, which would let call sites move over gradually. That would keep the confusing name around, though, and the set of callers is small and mechanical. The argument expressions stay as they are, including the String.format calls and the casts of manager.fifth to Handler or AdEnvironment. The control flow after each log stays the same too: removeCallbacks, startInitialise, clearing manager.third and posting RewardedAdEvent.

The main edge case is a caller I miss, whether in these files or in others such as the interstitial onAdShowed path and the remaining branches. A full-project search for Logger2 is needed before I finish. I also need to confirm that AppLog exposes warn and info with the same (String, String) signatures. No behavioural test is needed beyond compiling. If the logging layer has a test hook, a quick check that the same tag and message text come out for a consent form load failure would pin it down.